The shopping tests cover the cart, addresses and order cancelling, but nothing checks paying an order through WeChat. When a user picks 微信支付 in the pay sheet, the app should hand the backend's pay request to WeChat. If the user comes back without paying, the app should query the order and report it unpaid. Neither step is exercised today. The phone the tests and the scripted app run on carries a bare WeChat package, which is probably not enough for the payment to reach it. A test should show WeChat being opened and the payment coming back unpaid.

Today the test setup and the scripted app runner each install the two pay apps as a `PackageInfo` with nothing but a package name. The pay sheet only asks the package manager whether they exist, so that satisfies the sheet. WeChat's SDK is stricter: before it starts WeChat it looks at the installed package itself. With a bare package, the pay request probably stops inside the SDK, and no activity from `com.tencent.mm` is ever started. The runner's `open` has a second gap. It only knows activities of the app, so it has nothing sensible to do with another app's screen.

My plan is to make one shared `installPayApps()` helper that both the runner and the tests call. It makes the fake WeChat look as the SDK expects: the certificate the SDK holds, and the meta-data naming the activity that takes a pay request. The Alipay entry stays a bare package, as before. In the runner, an intent for another package is treated as the user leaving and coming back without doing anything there. The screen that left is paused and stopped, then restarted and resumed, and the runner settles twice so the pay result after its 3 s wait can arrive. The header comment of the runner has to describe this too.

The test itself goes in the shopping tests and works on the view models and one real screen. Driving it through the runner's taps would tie the test to the pay sheet's layout. It would also hide the two facts I want to assert, because the runner leaves WeChat at once. The test does four things:
- Commits an order through `ConfirmOrderModel`.
- Builds `OrderListActivity` as the host.
- Calls `PayNewUtils.register(...).payWithParam` with `PayParam(0, code)`, the WeChat choice, and records what the pay result listener reports.
- Drives the lifecycle by hand with pause, stop, restart and resume, standing in for the trip to WeChat.

Timing is the awkward part. The pay request goes to the backend, so the started activity does not show up right away. After the return, the order query comes only after a wait. I need a helper that idles the main looper in 100 ms steps, sleeps briefly between polls, and gives up with an error after 15 s. A fixed idle would either be flaky or far too long. At the end, the activity is paused, stopped and destroyed so the next test starts clean.

The test should pin down two things. First, the next started activity belongs to `com.tencent.mm`, which proves the request really reaches WeChat through the SDK. Second, the listener receives `false` after the user comes back, which means the query runs on return and the unpaid order stays unpaid. It should not assert the order's status text, since paying is not complete on either side.